The recipe detail presenter casts the preferences' associated peripheral types and associations to concrete collection classes (HashSet, ArrayList) before iterating over them. These casts are noise. They also tie the presenter to one particular implementation, so it could fail at runtime if preferences ever returns a different collection. Iteration should rely only on the declared types.

When the current heat source is incompatible, the presenter collects into compatible every ProductIdentifier from getAssociatedPeripheralTypes() whose id appears in the recipe's product ids. It then returns the first DeviceInfo2 from getAssociations() whose product identifier is in that list. Both loops cast the returned collection to a concrete class first. Iteration needs only an Iterable of the right element type, so the casts add nothing as long as the getters declare generic element types. I still need to check that they do, because if either one returns a raw type, removing the cast breaks compilation.

I'll drop both casts and the HashSet import, which nothing else uses after that. The same kind of redundant-cast cleanup is happening in other files. The filtering and the return of the first match stay exactly as they are, including the path where compatible is empty. A test should check that a compatible associated device is still found, and that the lookup no longer depends on which collection classes preferences returns.